The start-flow driver for the Robolectric tests does not move through screens the way a device does. If a screen finishes itself, it is never paused, stopped or destroyed, and the screen underneath never comes back to the front. When an existing screen is brought forward, the screens above it, and the screen itself, get lifecycle calls in the wrong order. Server answers that take longer than one short real-time pause are missed. Starting with an account that has no token, such as the visitor 10002, logs in with a token the server does not know. I want the driver to follow Android's lifecycle, to wait for requests that are still running while keeping total wall time bounded, and to log token-less accounts in properly.

Each step of the driver advances the main looper by STEP_MS of simulated time and then sleeps for REAL_WAIT_MS of real time so the request threads can answer. After that it idles the looper and follows any activities that were started. The fixed sleep is the weak part. Any answer that needs more than that one pause lands after the step has already counted as quiet, and the run can stop before the next screen appears. Making the sleep longer would add real time to every step, including steps where nothing is happening. So I want to shorten the per-step pause to 2 ms and then keep waiting only while a request is actually in flight.

To detect that, I'll go through Thread.getAllStackTraces() and look only at threads whose names start with "Rx", "OkHttp" or "pool-". A thread counts as busy when it is RUNNABLE or BLOCKED and is not an idle pool worker. I recognise idle workers by a getTask frame, a ConnectionPool frame or an AsyncTimeout$Watchdog frame. This is a heuristic that depends on thread naming, so if the naming changes it probably needs another look. A broken heuristic could spin forever, so the waiting gets a real-time budget. The budget covers all of the driver's runs together, not each run separately, which keeps the worst case for a whole test bounded. If any waiting happens in a step, that step is not quiet.

The lifecycle handling has several problems today. The front() method skips activities that are finishing, but nothing ever destroys them. Because start() takes front() as the previous activity, a top activity that is finishing does not get paused when a new one starts over it. When an activity is brought forward, the private finish() calls pause().stop().destroy() on every activity above it, including activities that were already paused and stopped. The target itself gets newIntent and resume without first being paused if it was on top, and without a restart if it had been stopped. I'll introduce top(), the last activity that is not destroyed, whether finishing or not. I'll also keep an identity set of the activities the driver has stopped. With that, resume() can restart only activities that were stopped, and destroy() can stop only activities that were not stopped already.

Each step also needs a pass that closes activities that finished themselves. It pauses the activity only if nothing live sits above it, then stops and destroys it. If the front then changed, it resumes the new front and records it in the screens list. A step where this pass closed something counts as activity, the same as a started screen. When bringing an existing activity forward, I pause the target if it is top. For the controllers above it that are not yet destroyed, I finish each one, pause only the first because that one was on top, and destroy it. I also skip any target that is already destroyed.

For an account without tokens, I'll add "token-" followed by the id to its stored tokens and log in with that token. That way the server sees this device as logged in with the account, and the driver no longer sends a made-up token.

Tests should pin down several things. A screen that finishes itself must disappear, and the screen under it must come back to the front and appear again in the screens list. Bringing an existing screen forward must destroy everything above it without lifecycle errors. A slow answer must still get followed. Account 10002 must reach the lobby as a logged-in user. The support changes elsewhere belong with this work: the main-thread uncaught handler, the tighter wait limit, and destroying opened screens at teardown.